When several Robolectric tests run in one JVM, screens that depend on the signed-in user misbehave. Their view models read preferences from the application of the first test, so a test that signs in can still see a signed-out user. Every test should see its own application's stored session.

Right now TestSupport.signIn just stores the seed account's login data through Shared.setLoginData on the given context. The application-scoped view models don't read that context, though. They get created through ViewModelProvider.AndroidViewModelFactory, and that factory keeps a singleton in its static sInstance field, holding the Application it was first built with. Robolectric gives each test a fresh Application. So a later test's view models probably keep the first test's application and read its preferences, which makes a freshly signed-in user look signed out.

Rewriting each view model is out, and I can't inject a factory per screen, so the simplest fix is to clear that static field by reflection before a test relies on the session. A missing field, say after a lifecycle upgrade, should fail loudly with an IllegalStateException rather than be silently ignored. signIn calls the reset itself. Tests that start signed out, like the sign-in flow from the account tab, need a public entry point so they can call it directly. Logout and expired-session tests that run after other tests should pin down that the stored session is the one observed.